The kernel parameter entity classes (the qVSDC-style one among them) build and parse their TLV blobs with a private copy of BER-TLV classes kept in the project's own util package. We want these classes to use the standard third-party payneteasy BER-TLV library instead, so there is one maintained TLV implementation. The bytes each class produces must not change, and parsing existing configuration strings must give the same flags and risk parameters as today. Callers of build() and parser() must see no difference.

Right now this class pulls BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv. In build() it packs the eleven support flags into a BCD value under TAG_QVSDC (9F01) and appends the default risk parameter under TAG_QVSDC_RISK_DEFAULT. In parser() it reads those two tags back, slicing the flag string by position and handing the risk TLV's hex value to a fresh QvsdcRiskParam. The tag constants are hex strings, and the in-house BerTag takes them directly.

Moving to com.payneteasy.tlv is mostly a matter of switching imports, because the class names and the methods used here (addBerTlv, buildArray, parse, find, getBytesValue, getHexValue) line up. The one mismatch is the tag constructor: the library's BerTag wants raw bytes, not a hex string. I could turn every TAG_ constant into a byte array, but those constants are probably read as strings elsewhere, and the same pattern repeats in DiscoverParameter, MirParameter and DiscoverParameterNew. Converting at the call site with the library's HexUtil.parseHex keeps the constants untouched and makes the edit the same mechanical one in every class. BCDHelper stays for the value encoding, so the payload bytes come out the same.

Some behaviour I need to check, not assume. I have to confirm that parseHex yields exactly the tag bytes the old string constructor produced, including for two-byte tags like 9F01, so that find() still matches. The old null behaviour should be kept as it is. If m_RiskParam_Default was never set, build() still throws, and if a tag is missing, find() still returns null and the following call throws. getHexValue may differ in letter case from the in-house version, so I need to look at whether QvsdcRiskParam.parser, and BCDHelper.StrToBCD underneath it, accept either case. It is also worth looking at whether QvsdcRiskParam itself uses the old TLV classes and needs the same switch, and whether anything still depends on the in-house package once these classes move.

A test should pin down compatibility. Set a known mix of flags and a risk parameter, call build(), and compare the bytes against output captured from the old implementation. Then feed that hex string into parser() and check that every m_Support_ flag and the risk values come back unchanged, with a flag byte other than 01 reading as false. Running the same round trip over the sibling parameter classes would catch any tag that got converted the wrong way.